Many classes, including ActionDispatcher, implement a project-local no-argument callable type called Factory2 rather than Kotlin's standard Function0. That blocks handing them to Kotlin code that expects `() -> R` without adapting. They should implement and accept Function0 directly, with behaviour unchanged.

ActionDispatcher holds a Factory2 `action` and a byte `$id`. Its `invoke()` switches on `$id`; in case 0 it calls `action.invoke()`. Because it, and many sibling classes such as ServiceProvider4, SimpleAction and LazyFactory, implement Factory2, none of them can be passed where kotlin.jvm.functions.Function0 is expected. Factory2 already has the same shape, a single no-argument `invoke()` returning Object, so the right fix is to use Function0 everywhere. Adding an adapter or keeping both types in parallel would be extra indirection for no gain.

Here I import Function0 and change the implemented interface, the `action` field, the constructor parameter and the local in `invoke()`. I leave the parameter name `factory2` as it is. The switch and its return values stay the same. Other files have to move together, or type checks break: SuspendStateMachine6's field, the ValueProvider10 interface, PainterFactory's return type, and every other implementor. Any remaining Factory2 users and the interface itself still need a look. A test should wrap a Function0, call invoke for id 0, and check that the wrapped action runs once.